Two problems in the action servlet. When multipart debugging is logged, each uploaded part's full content is read into memory and written to the error log. Rendered pages can also come back without the intended UTF-8 HTML content type. Logs should stay small, and rendered pages should be served as UTF-8 HTML.

In the multipart logging branch, AbstractActionServlet logs each part's headers and name. It then allocates a byte array sized to part.getSize() and does one read from part.getInputStream(). It turns those bytes into a String with the platform default charset and logs that at error level. A large upload therefore means a large allocation and a huge log line. The size is also cast to int, and a single read is not guaranteed to fill the array. Logging only the size gives enough to diagnose the request without any of that.

In the render branch, renderer.render writes through resp.getWriter() before resp.setContentType("text/html;charset=utf-8") is called. Once the writer has been obtained, the servlet API no longer applies the charset, and once output has been committed the header is probably not applied at all. So I move the content type call ahead of the render. A test should check that a rendered response reports text/html with UTF-8 and that non-ASCII template text arrives intact.